PickupSync no longer builds. Its host-side read reaches into the sync manager's private known-peer map and imports the external androidx tracing class. The pickup snapshot should again list this shop's ad-display screens from both known and business peers, and tracing should go through the sync module's own helper.

Today `read` joins `origin.manager.knownPeers` with `origin.manager.businessPeers`, maps each to its profile, keeps `AD_DISPLAY` devices whose `shopId` matches the origin token, and keys them by `sn`. In the manager, `knownPeers` is a private `Map<String, SyncPeer>`, so this file cannot see it. Even if it could, adding a list to a map would not give the flat peer list this chain expects. `getKnownPeers()` already returns the values as a list, so I call that. `DiningQueueSync` builds the same list and needs the same fix. The manager only has `getBusinessPeers()` as a function, so the manager also needs a `businessPeers` property for the unchanged `businessPeers` reference here to resolve.

The `androidx.tracing.Trace` import switches to `com.selvero.xyxpos.sync.core.Trace`, and the other sync files get the same switch. I still need to confirm that the sync-core version exposes the calls this file makes. One edge case: `associateBy` keeps the last entry per `sn`, so a business peer overrides a known peer with the same sn. That matches current intent. A test should check that only this shop's ad-display peers appear, keyed by sn, including peers found in only one of the two sources.